The compare assertion service breaks in two common cases. Calling it without a $lax value fails instead of treating lax as off. Comparing primitive arrays such as byte arrays fails instead of comparing their contents. Both should work so tests can assert equality on these values.

In the compare service, lax is read with pipeline.getAsBoolean("$lax"), which probably yields null when $lax is absent, and unboxing that later fails. The array branch casts both sides to Object[] before Arrays.deepEquals, so a byte[] throws a ClassCastException. The Number branch also calls expected.toString(), which fails when expected is null. I will default lax to false. For arrays, I will wrap both values in one-element Object arrays and pass those to deepEquals. deepEquals then picks the right element-wise comparison for primitive and nested arrays, and I do not need a separate branch per primitive type. The array branch can also accept a null expected, and String.valueOf makes the number path tolerate null.

In the test helper, compare needs to take Object parameters instead of IData so I can pass raw byte arrays. The test should check three things. The same IData compared to itself with a null lax gives "true". Equal byte arrays give "true". Byte arrays that differ in one element give "false".